The SMS header codec is confusing to read because its parameters don't match what they hold. Every method takes an `SmsHeader`, yet the parameter is called `smsPdu` in some methods and `pdu` in others. That suggests these methods handle a whole PDU when they only fill in or read header fields. I'd like the parameter names to say what the object is, and to be the same across the reading and writing methods. Behaviour must not change: encoding and decoding of SMS-SUBMIT and SMS-DELIVER headers should produce exactly the same bytes and fields as today.

The codec is a set of static methods that all receive an `SmsHeader`. `readHeader` reads the first octet into `replyPath`, `udhIndicator` and `messageType`. It then branches: `readDeliver` handles type 0 and `readSubmit` handles type 1, and both call `readDcs` for the data coding scheme. On the output side, `encodeHeader` builds the first octet and hands off to `writeSubmit` or `writeDeliver`. The logic is coherent. The naming is not. `readDcs`, `readHeader`, `writeSubmit` and `encodeHeader` call their argument `smsPdu`, while `readDeliver`, `writeDeliver` and `readSubmit` call it `pdu`.

Neither name fits. The type is `SmsHeader`, and the fields these methods touch are header fields: addresses, protocol identifier, DCS, validity format and period, service timestamp, message reference. Calling it a PDU implies the user data is also in play here, which it is not. A reader moving between `readSubmit` and `writeSubmit` also sees two different names for the same role, which makes the paired read and write paths harder to compare.

One alternative would be to rename the type to match the parameters. That would spread into every caller and would make the name less accurate, so I'm not doing it. Another would be to settle on the shorter `pdu` everywhere, but that keeps the misleading word. I'll name the parameter `smsHeader` in all the methods, matching the type. This is a rename of method parameters and their uses inside each body only. Java callers pass arguments by position, so no call site anywhere needs to change, and the compiled behaviour is identical.

The places to be careful are the ones where a rename could accidentally capture a different name. None of these methods has a local or field called `smsHeader`, so there is no shadowing. Inside the `switch` on `validityFormat`, cases 1 and 3 still decode or encode a timestamp and case 2 still reads or writes a single byte. I'll keep every bit position and every read/write order exactly as it is; only the identifier changes. The `dcs` locals, the `addrLen` calculation with its check of `0xf0` on the last BCD byte, and the fixed `0x10` starting DCS value all stay untouched.

The helpers between these methods, such as `readAddress`, `decodeTimestamp` and `encodeTimestamp`, still need a look to see whether any of them takes an `SmsHeader` under an old name. If one does, it should get the same name so the file reads consistently. This is part of a wider cleanup of parameter and local names in the PDU codecs. Elsewhere, `encodeExpiry` gets `expiry`/`expiryType` and the token read in `readFrom` is called `token`. It makes sense to do this file in the same spirit rather than leave it as the odd one out.

Because nothing functional changes, the tests should confirm exactly that. One test should round-trip an SMS-SUBMIT header through `encodeHeader` and `readHeader` with each validity format. Another should round-trip an SMS-DELIVER header with a service timestamp. Both should check that every field survives and that the encoded bytes match known vectors, including a destination address with an odd digit count so the `0xf0` filler path is exercised. Existing codec tests should pass without edits. If any test needs changing, that means something other than a rename happened.